The partner article screen has three faults. Tapping a mail or phone link crashes the app on devices with no mail or dialer app. When the screen is reused for another article, it keeps showing the old one. And in the text-size dialog, pressing apply without picking an option can set a size other than the current one. Each should behave sensibly instead.

In the WebView client, mailto: and tel: links go straight to startActivity with ACTION_SENDTO or ACTION_DIAL. If no app handles the intent, that throws ActivityNotFoundException and the screen crashes. I'll wrap each call and catch that exception, still returning true so the WebView doesn't try to load the link itself. I'll do the same in CommentActivity, which has identical handlers. A resolveActivity check is the obvious alternative, but on newer Android versions it needs package visibility declarations, so catching is simpler.

When an existing instance is brought forward, which probably depends on its launch mode, the new intent is dropped. articleUrl and the page stay on the old article. I'll override onNewIntent to call setIntent, read "extra_article_url" and load it. CommentActivity gets the same treatment for its id, count and title. In the zoom dialog, the radio buttons start from currentZoom, but textZoom probably still holds an older value, so applying with no change can use the wrong size. Seeding textZoom from currentZoom fixes that. Tests should cover a mailto: link with no handler installed, a second launch with a different URL, and apply with no selection keeping the current size.